The places search screen tests only check that a result opens and shows its title. Two user-facing behaviours have no coverage. When a place is opened without a country, its detail screen should name the city and country from the device's geocoder, and asking the AI for a visit duration in a given month should return an answer. The car rental search also switches to search-by-name after a short delay, and the test should confirm that typing an agency's name returns exactly that agency.

Right now the place-details part of PlacesSearchScreensTest waits for the collapsing toolbar to read "Louvre Museum" and then goes straight to the favourite button. Nothing checks the overlay header. When no country is passed in, that header is supposed to fall back to the geocoder's city and country, and a regression there would go unnoticed. The visit-duration prompt is not exercised either: the button, the month field, the submit button and the text where the answer appears.

I'll extend the existing flow instead of writing new tests, because the activity is already set up with the Louvre fixture. After the title check I'll await "Paris, France" in overlayTitle, which relies on the test geocoder resolving the Louvre to Paris. Then I'll click visitPromptButton, type "July" into visitMonthInput, submit, and wait for visitInfoText to be non-empty. I check only for non-empty text, not exact wording, because the AI's reply probably comes from a fixture whose exact text is better left unpinned here. The prompt views also need to exist when the button is clicked, and the click path may need a look.

For the car rental test, the test already idles two seconds, which is past the 1.5 s switch to name search. I'll set "Hertz" in edit_text before clicking button and assert the adapter holds exactly one item. That pins down that the name search filters instead of returning every nearby agency. The rest of the test, the confirm sheet and "Use and Close", stays as it is and uses that single row. The fixture data probably needs to hold more than one agency for the count check to mean anything.